Turning an AnimeData into a Favourite does not build against the Favourite constructor the history DAO now reads and writes. The mapping needs to fill each Favourite field correctly so that favourites can be saved, read back and observed through the history database.

Right now asFavouriteModel calls the Favourite constructor with the parameter names cleanLink, title, coverFit, linkFit, backGroundColor and notificationsEnabled, and then passes a trailing positional 1. The DAO implementation builds a Favourite from the columns key, name, pic, path, background and notifications, with favouriteId as the first argument. So the old names no longer match the class. The trailing 1 probably meant to fill the id, but in Kotlin a positional argument can follow named ones only when those named ones sit in their own positions. I will drop it and let the id keep its default, which lets Room assign it on insert. The new test's Favourite(key = ..., name = ..., isFavourite = true) call relies on defaults in the same way.

The mapping stays the same. A null key2SaveChapter, primaryColor, primaryDarkColor, cardBackground, backGroundColor, description or currentState still becomes an empty string. Name, pic and link pass through unchanged, as the doc comment says. A test should map a sample AnimeData with null optionals and confirm that key, path, background and notifications carry the right values and that the empty-string fallbacks hold. I should also check other callers that use the old parameter names.